The adapters and fragments across the app cast the result of every findViewById call explicitly, for example to ImageView or TextView. These casts are redundant noise that lint flags. The view lookups should read cleanly without changing behaviour, starting with the gift card grid adapter.

In RewardsGiftCardAdapter's getView, when a row is first inflated I fill the ViewHolder with four lookups: the card image, the card name, and the min and max point labels. Each one is cast by hand to ImageView or TextView. Newer Android SDKs declare findViewById as generic, so it returns the type of the field being assigned. That makes the casts redundant, and lint reports them. I'm dropping only the casts. The holder fields keep their types, so the compiler still infers the same targets. The checks at run time don't change either: a wrong widget type in the layout still fails with a ClassCastException when the value is assigned.

The cast on getTag() in the recycled branch stays, because getTag returns Object. The same cleanup applies to the other adapters, to WorkFlowFragment's findViews, and to ExpandableListAdapter's parent holder. There's nothing here for a test to check beyond a clean compile and the existing list screens still binding their rows. It's probably worth confirming that the project's compileSdk is new enough for the generic signature.